The token detail screen shows a device id, but nothing ensures it is the app's own stable identifier for this device. It should show the random UUID the app stores for the device and keeps across starts, so the value support sees stays the same between launches.

Today the test checks the displayed device id only against the screen's own `deviceIdProvider.deviceId`, plus a length of 36. That check is circular. If the provider made up a fresh value on every start, or on every read, the screen and the provider would still agree and the test would pass. What matters is that the screen shows the identifier the app keeps for the device. So the check should read that value from where it is stored, the "device" shared preferences, and not ask the screen's provider.

The stored value should be a UUID string of 36 characters. The displayed text must equal it exactly. On a first start nothing is stored yet, so the id probably has to be created and written before the screen reads it. Otherwise the test would compare against null. I still need to look at how the provider gets its value today and whether it persists anything, and change it so it reads and writes that preference. The test should pin both facts: a 36-character id is stored, and the screen shows exactly that stored id. Then a value that is not persisted can no longer slip through.